The debug flag in the electronic-supermarket SKU status update service is spelled `isDebugEnablled`. That misspelling makes the field hard to search for, and it differs from the `isDebugEnabled` name used in sibling services. Correct the spelling so the naming matches. Behavior should stay exactly the same.

The class holds a private final boolean, `isDebugEnablled`, which is set once from `logger.isDebugEnabled()` when the bean is created. `updateElecSkuStatus` checks this flag before it builds and logs the debug message for skuId, supplierId and skuStatus. The double "l" is just a typo. The shelve service nearby already uses `isDebugEnabled` for the same pattern, and this cleanup is part of a broader pass that fixes odd local and field names across these services.

Because the field is private, the rename only has to change the declaration and the one place that reads it in `updateElecSkuStatus`. I should still search the class for any other reference before finishing. The Javadoc note about reading the level once stays accurate. Nothing about when the flag is evaluated changes, and neither does the log text. No new test is needed beyond confirming that the class compiles and that existing tests still pass unchanged.